The cache manager and the template loader use uneven method names: reading and writing the layout cache are named differently, and the loader's fetch and failure-cleanup calls describe timing more than what they do. Align these names so cache and loader code reads consistently, with no change in behaviour.

Today `ResourceLoader` reads the local cache with `LayoutFileManager.getCachedStream(url)`. On a miss it fetches over the network with `layoutLoader.loadTemplate(data)`. When the bytes are null or empty it records `layoutLoader.error()` and, for a `LayoutLoaderAdapter`, calls `onLoadFailed()`. `CacheWriteTask` writes back with `saveToCache(url, data)`. The read and write halves of the cache don't mirror each other. `onLoadFailed` names the moment the method runs, not what it does, which is probably freeing the adapter's resources. So I'm renaming to `readCache`/`writeCache`, `getBytes` and `release`.

This is a rename only. The result type codes (4 for the local cache, 5 for the network) stay as they are, and so does the null/empty check, the error path and the cache write run separately from the caller. The declarations in `LayoutFileManager`, the loader interface and `LayoutLoaderAdapter` must change together, along with any overriding subclasses and other callers, which I still need to search for. Existing tests covering a cache hit, a network fetch and a failed fetch that triggers the cleanup should pass unchanged once they call the new names.